Several test classes each keep their own copy of the same helpers: listing the buddies in a world, finding a buddy by name, summarising a buddy's state to compare before and after, and clearing the custom-skin config folder. The copies have drifted. Some state summaries leave out the owner, the inventory or the stored skin id, so a test can pass while those change. One cleanup fails if the folder was never created. I want one shared version of each helper in the common test scene, with the fullest state summary, and every test using it.

Right now WorldScene only offers bob(), which filters the console world's entities for LiveBuddyEntity and takes the first. LbCommandTest has its own buddies() and a buddy(name) that returns null. SettingsPacketTest has a buddy(name) that throws instead. ScreenRulesTest, SettingsPacketTest, SaveTest and BuddyDataRulesTest each write their own state string. Only SaveTest's covers the owner uuid, both skin ids and the inventory, and BuddyDataRulesTest's works on bare BuddyData. SkinsTest walks config/livebuddy without checking that it exists, and ScreenRulesTest does check.

I am adding static helpers to WorldScene that take a Console. The tests build their own Console rather than a WorldScene, so instance methods would not reach them. buddies(c) returns the list, probably in spawn order since it follows the world's entity order. buddy(c, name) returns null when no buddy matches, because LbCommandTest asserts on null. Callers that used the throwing version will now fail later with a null dereference, which is acceptable in a test. bob() becomes buddies(c).get(0). State gets two overloads. state(BuddyData) keeps BuddyDataRulesTest's field order, with the data skin id and owner. state(LiveBuddyEntity) joins the name, that data state, the entity's skin id and the inventory with " | ". removeConfig() checks that the folder exists before deleting it deepest-first, so SkinsTest no longer depends on a skin having been written.

Every one of those test classes must drop its local copy and the imports it no longer needs, and call the shared helpers. ScreenRulesTest and SettingsPacketTest now compare a stricter summary. Their Apply and refusal checks should still pass, because nothing in those paths should touch the owner or the inventory. If one fails, that is a real change worth looking at. The console-spawned "Nobody" probably has no owner, and a null uuid simply prints as "null".